StoryFragment, which shows a public user's posts as a paged grid with "load more" and pull to refresh, is very hard to work on. Its lifecycle overrides, its binding and layout calls, its network request and its response callback all go through one-letter or otherwise unclear names. That makes it hard to tell which lifecycle step runs what. The sibling feed fragments are moving to the standard androidx Fragment, data binding, RxJava and Gson APIs, and this fragment should match them. Its behaviour should stay exactly the same: same arguments, paging, refresh, empty view and error handling.

Right now the fragment overrides methods named C, D, K and B. It reads its arguments from a field called g, inflates the layout through e_2.c and returns binding.d_4. It sets the grid orientation with B1(1). The request is chained through .d, .a and .b, with schedulers taken from h.a.o.a.a_4 and h.a.i.a.a.a(). The callback is an a<r> with methods g, d and a. Inside it, the response object r is read with f, h, d, b and a, parsed with f.g.e.j_2().b, and the grid is refreshed with adapter.a_4.b(). None of these names says what it does. Reading the code, I have to guess that C is onCreate, D is onCreateView, K is onResume and B is onAttach.

StoryFeedFragment and the new IgtvFragment already use onCreate, getArguments, DataBindingUtil.inflate, binding.getRoot(), DisposableObserver, JsonObject and Gson. They also call the shared helpers in a new shape: AppUtils.isNetworkAvailable(activity) as a static call, RetrofitClient.instance.createService(), ResponseSubscriber, and RetrofitClient.activity in place of a session field. This fragment has to follow, or it will stop compiling against those helpers and stay the one unreadable screen.

I'm mapping each call one to one instead of rewriting the logic, so behaviour cannot drift. Lifecycle: C→onCreate, D→onCreateView, K→onResume, B→onAttach, and C, K and B keep their super calls. Callback: g→onNext, d→onError, a→onComplete. Json reads: f→get, h→getAsJsonObject, d→getAsString, b→getAsInt, a→getAsBoolean. The layout orientation keeps the literal 1 through setOrientation. The anonymous DisposableObserver is a raw type, so onNext takes Object, and I keep the explicit cast to JsonObject. The request still passes AppConstants.POSTS_QUERY, username, "12" and endCursor, and it subscribes on Schedulers.io() and observes on the main thread. The service method is now called getPagedFollowing, which reads oddly for user media. I need to confirm that it takes the same four arguments and that the query constant is what picks the endpoint.

Several behaviours have to survive the change. Without a bundle, username stays "". If repository is null, no request is made and no toast is shown. Without network, only the no-connection toast appears. A status other than "ok" skips the update, and a missing field throws inside the try block; either way the list is left alone. endCursor changes only when has_next_page is true. An empty later page leaves earlier items in place, and only the first page can show emptyView. onError shows emptyView only while pageCount is 0. One thing still needs a look: the same callback instance goes to a new ResponseSubscriber on every load, and I need to check how ResponseSubscriber forwards events so that reusing one DisposableObserver across requests still delivers every page.

Other code has to line up. ApiRepository must expose activity and RetrofitClient must accept it. AppUtils needs the static isNetworkAvailable. StoryEdgesToken must offer getType(), the adapter's notifyDataSetChanged must be reachable, and the build must pull in Gson, RxJava, RxAndroid and data binding. StoryFeedFragment gets the same treatment.

A test should open the fragment with "m" set and check that username is read and that onCreateView returns the binding root. Then it should feed the callback JSON fixtures. With status "ok" and has_next_page true, loadMoreView should be visible and endCursor set. With has_next_page false, loadMoreView should be gone and endCursor unchanged. An empty first page should show emptyView. The test should also check that onError at pageCount 0 shows emptyView and that onComplete stops the refresh spinner.